The tab screen and its neighbouring screens still refer to several different names for what is really one screen base type (Screen, BaseScreen, AbstractLayoutTask), while the client now keeps the current screen, pending dialog and overlay as BoardLayout. The result is mismatched types, casts to the wrong class and calls into helpers that no longer share a home, so the client cannot be built cleanly. The tab screen should use the single board base type everywhere, and tab switching, back navigation and touch selection should keep working exactly as they do today.

Today TabScreen extends Screen, yet most of its logic already reads BoardLayout statics such as boardMode and cellWidth and calls BoardLayout.layouter. Elsewhere it mixes in other names. It registers itself through NHQuyet.regClass(73). setParent takes a Screen and casts GameClient2.currentScreen to Screen. The back-navigation event casts super.parent to Screen to read its parent. The update path stores getTabState() in an AbstractLayoutTask local. The key and touch paths clamp tabIndex with AbstractLayoutTask.clamp. The field comment already says getTabState casts its entry to BoardLayout, so the type in that local is out of step with the comment.

The cause is that the shared base is being merged into BoardLayout. GameClient2.currentScreen, pendingDialog and overlay become BoardLayout, and sibling screens such as LotteryTab and TabScreen2 switch their superclass from BaseScreen to BoardLayout. A cast of currentScreen to Screen would then be meaningless, or would fail. So TabScreen needs to extend BoardLayout. Its setParent parameter has to become BoardLayout so that it still overrides the base method rather than overloading it. The parent casts, the getTabState local and the clamp calls should all name BoardLayout. Registration moves to Static.regClass with the same id, 73, in line with the other classes. I could keep Screen as a thin alias, but that would leave two names for one type and keep the casts confusing, so I am renaming outright.

The edge cases are about preserving behaviour, not adding any. In the key path, clamp is called with true after the key step so that getTabState reads an existing board. The touch path deliberately passes false. Both arguments and both bounds, tabStack.size() - 1, must stay as they are. setParent still does not clamp tabIndex, because in qty mode getTabState needs the board at index 2. It still calls super.resetScreen(), since this class's own resetScreen is empty, and it still sets cooldown to 10. I still need to check that getTabState's declared return type is BoardLayout, that BoardLayout really hosts clamp with the same semantics, and that it declares a parent field and a setParent(BoardLayout) method. Other callers of setParent or of the old types will probably need the same rename.

A test should pin down the following. The class compiles and overrides setParent. The touch row mapping still clamps to the last tab for the example in the comment: screenHeight 320, cellWidth 20, touchY 110 gives row 2. Key navigation never leaves tabIndex outside the stack. Back navigation either resets homeScreen or steps to the parent's parent under the same conditions as before.